Today the progression test never checks what happens when something writes the player's vanilla experience level directly. That write should be folded back into the mod's stored XP on the player's normal server tick. Without a test, the stored XP and the vanilla level could drift apart unnoticed.

Right now the progression test checks a fresh player at level 0: no melee modifier on attack damage, 6 max health. After that it turns to a player without a connection. Nothing pins down what happens when `experienceLevel` is set straight on the player. The other tests are being moved from posting tick events by hand to letting `Host.tick` drive the real server tick. This case fits that pattern: I add the player with `addFreshEntity` so it ticks with the server, set `experienceLevel` to 5, and tick once.

The assertion is that `ProgressionService.xp(p)` equals `Formulas.xpForLevel(5)`. That ties the fold-back to the curve rather than to a hard-coded number. Afterwards I discard the player so it stops ticking and doesn't leak into the checks that follow. The player-tick path that does the folding still needs a look, to be sure it runs for a test player and reads the level within one tick.